During first-run band setup, tapping "got it" on the setup page shows a loading dialog and then opens the main wrist screen after a delay. If the user cancels that dialog and backs out before the delay ends, the delayed work still runs against a detached fragment. It can crash or launch the main screen unexpectedly. Leaving mid-loading should open nothing and should not crash.

In SetUpFragment, the "got it" click posts a delayed Runnable on a plain Handler. That Runnable builds an Intent with getActivity(), calls startActivity, and posts another delayed Runnable that calls getActivity().finish() and dismisses progressdialog. Nothing cancels these callbacks when the user cancels the dialog or presses back. Once the activity is destroyed, getActivity() returns null. The Intent construction or the finish() call then fails, or an activity launch is attempted from a fragment that is gone. The smallest fix is to return early from each Runnable when getActivity() is null. I could keep the Handler and remove its callbacks in onDestroyView or on dialog cancel, which would be cleaner. But the existing code creates a new Handler inline for each post, so a guard at the top of both runnables is the least invasive option.

The test in WelcomeBandSetUpTest pins this down. It saves band_type 4 and starts WelcomeBandSetUp with by_from "Banddevice". It clicks use_next, then got_it_setup, cancels the latest dialog, presses back, and destroys the controller. It then idles the main looper for 4 seconds and asserts that no activity was started, which needs an assertNull import.